Many classes across the executor and portal modules import CurrentDateUtil from the executor's own date util package. That duplicates the shared date helper already in the SDK. Every caller should use the shared SDK CurrentDateUtil, so there is one source of current-date formatting.

Right now this plugin class, which extends AbstractPlugin and uses TdpAgentCommonUtil, imports CurrentDateUtil from the executor's core util.date package. So do a dozen or more other classes: zcpaas plugins, portal task services and the code-generation helpers. The SDK already ships a CurrentDateUtil under com.lorrevo.sdk.beans.core.util, next to BeanUtility and TmModelUtil, which some of these files already import. Keeping a private copy in the executor means two implementations that can drift, and it makes portal code depend on an executor-internal package just for a date helper.

The smallest fix is to change only the import line in every caller and leave call sites untouched. That assumes the SDK class exposes the same static method names and signatures and returns the same formats. I still need to check that, method by method, for every method these classes call. I also need to find the remaining importers before the local copy can go. A test should confirm that the formatted date strings these plugins produce are unchanged.